The sync-manager callbacks use different method names for the same lifecycle events depending on the entry point. The bind, sync and iCloud paths each have their own names for start, success, failure and cancellation. Listeners should share one vocabulary so that callback code is consistent and easier to maintain.

AccountSyncListener implements CalSyncManager.ResultCallback with onSyncStart, onSyncFinished, onFailure and onSyncStop. The fragment's AccountSyncCallback and BindCallback use yet another set of names for the same phases. In this file only onSyncFinished has real behaviour: it branches on the boolean flag. The other three just check their parameters for null. I'm mapping the names onto the shared vocabulary: start becomes onStart, finished becomes onSuccess, failure becomes onRejected, and stop becomes onCancelled. Bodies and signatures stay as they are.

A rename alone would leave each interface with its own naming. Aligning them to one set means a reader can tell what each method is for whichever entry point it hangs off. The interface declarations in CalSyncManager and the places that dispatch these callbacks have to change at the same time. Otherwise the @Override annotations break, or events go to the wrong method. That includes the bindAccount and startSync entry points, which probably become bind and sync. A test should check that a successful sync reaches onSuccess with the flag passed through, and that a rejected sync reaches onRejected.